Null checks on parameters and null-tolerant equality comparisons go through a helper class, `c6.i_2`, whose short method names `f` and `a` say nothing about what they do. Its argument order, with the name first and the value second, is also the reverse of the standard Kotlin runtime helpers. Readers of `BackgroundDrawer`, the `wifi.onboarding.model` records, `ClassReference` and the Compose content classes cannot tell at a glance what is being checked. These call sites should use the standard, self-describing Kotlin runtime helpers, and their behaviour must stay the same.

Today `BackgroundDrawer` calls `c6.i_2.f` on each captured value before using it: the state, the background, the three colour delegates and the receiver of `drawWithCache` or `onDrawBehind`. `c6.i_2.f` takes the parameter name first and the value second. In the mode 1 branch it picks the colour by comparing the state against `PrimaryState.INSTANCE`, `SecondaryState.INSTANCE`, `FastSpeed.FAST`, `SlowSpeed.SLOW` and `RapidSpeed.RAPID` with `c6.i_2.a`. The name `c6.i_2` is unclear, and so are `f` and `a`. From how they are used, `f` is probably a non-null parameter check that reports the given name, and `a` is probably null-safe equality.

The problem is readability and consistency, not wrong behaviour. `kotlin.Unit` is already imported by neighbouring classes, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state their purpose in the call itself. I will route every such call site through them.

The code suggests two alternatives. One is to keep `c6.i_2` and only rename its methods. That still leaves a private wrapper with the reversed argument order. The other is `java.util.Objects.requireNonNull` and `Objects.equals`. That risks changing which exception is thrown on a null parameter and what it says, and callers might depend on that. Using `Intrinsics` directly probably keeps the exception behaviour aligned with the rest of the Kotlin-compiled code, though I should confirm what `c6.i_2.f` throws before I retire it.

The main trap is argument order. Every `f("name", value)` must become `checkNotNullParameter(value, "name")`, with the value first. If I swap them wrongly, the check runs on the string literal, which is never null, and the real null goes through unchecked. So I will check each rewrite by eye. The `$`-prefixed names such as `"$fast$delegate"` and `"$this$drawWithCache"` must keep their exact text. For `areEqual` the order does not matter, but null handling does. `PreferredNetworkInfo.securityType` is a nullable `Integer`, and `ConnectorInfo.connectorName` is not null-checked in the constructor. Their `equals` methods therefore have to keep treating two nulls as equal, which `areEqual` does. In `BackgroundDrawer` the branch chain, including the `throw new P5.f_2(0)` for an unknown state, stays exactly as it is. Only the comparison calls change.

Each touched file needs the `Intrinsics` import, or a fully qualified reference as `ClassReference` uses. The now-unused `import c6.i_2` lines go away. Further files use the same helper. Once every caller is moved, I need a look at whether anything still references `c6.i_2` before deciding whether it can be deleted. The `ButtonLabelContent` and `PermissionSheet` composite-key comparisons against `composer.K()` follow the same substitution.

Tests should fix the behaviour in place. Constructing `PreferredNetworkInfo`, `ConnectorInfo` or `NetworkInfo2` with a null required string should still throw, and the failure should name that parameter. `equals` should still hold for matching records, including when nullable fields are null on both sides, and fail when one field differs. For `BackgroundDrawer`, each of the five known states should still select the same colour. A state outside those five should still throw.